Holding Up or Down on the remote behaves differently from one takeover screen to the next. The player settings rail and pane, the reviews grid, the streams filter and list columns, and the cast scopes and grid each wire their repeat gate on their own. I want held vertical D-pad repeats filtered the same way in every one of them, so fast scrolling feels consistent and no other key gets swallowed by accident.

Right now each focus group in `PlayerSettingsTakeoverContent` hands every preview key event straight to its `DpadRepeatGate` through `railRepeatGate.onKeyEvent(it)` and `paneRepeatGate.onKeyEvent(it)`. The other takeovers do the same, but the cast screen calls `consume` rather than `onKeyEvent`. So whether an event is dropped depends on what each gate entry point does with it. That probably includes non-vertical keys and first presses, and it may differ between the two methods. I'd rather decide in one place which events the gate may drop: repeats of vertical D-pad keys that the gate says to throttle. Everything else, including horizontal moves, Back and Center, should fall through untouched.

I'm adding one shared helper in the focus package that takes the event and the gate and returns whether to consume it. Every call site switches to it, so this file needs only the import and the two modifier changes. Extending the gate class itself would mean reconciling `onKeyEvent` and `consume`, which still needs a look. A test should pin down three cases. An initial Up or Down press always passes. A rapid Up or Down repeat is dropped when the gate throttles it. A Left or Right repeat is never dropped.